Several list tests in the base data and member suites quietly set the domain to an unreachable host before opening a list. A reader can't easily tell why. Each of these spots should say plainly that the first load is meant to fail and that a pull-to-refresh follows.

In the goods and unit list tests, and in the member and member-type tests in the other suite, the setup assigns "unreachable.invalid" to MainApplication.getInstance().domain. It then taps into the list and waits for a failure toast, for example "获取商品信息失败" or "获取计量单位信息失败". Nothing explains the domain assignment. Someone reading or maintaining the test could take it for a leftover, or "fix" it. That would break the failed-load scenario the test exists to exercise.

I'll put one identical comment directly above each domain assignment. It will say the first list fails to load and the user then pulls to refresh. Using the same wording in both test classes keeps the pattern easy to recognise. This changes comments only, so test behaviour stays the same and no new assertions are needed. Pulling the setup into a shared helper might be cleaner later. A comment is the smallest step that makes the intent clear now.